In the repair record list, scrolling to the bottom can trigger several load-more requests before the first one returns. Pages get skipped or duplicated. Only one load-more request should be in flight at a time, so scrolling while it is pending does nothing.

The `loading` flag exists to keep refresh and load-more from firing while a request is out. Its comment admits that nothing ever sets it to true, and only the callbacks reset it. So in the scroll listener, the `!loading` check always passes. Whenever `lastVisibleItemPosition` reaches `layoutManager.getItemCount() - 1` and `dy > 0`, every scroll event sets `loadMode = 2`, advances the page and fires another request. Several quick scroll ticks at the bottom can therefore request several pages before any response arrives.

The fix is to set `loading = true` inside that guard, before `loadMode` is set, and to correct the field comment so it matches. The page still advances before the request and is not rolled back on failure. I'm leaving that alone, but it means a retry asks for the next page. I should check that every callback path, success, error and empty result, really resets `loading`. If one doesn't, load-more stays blocked for good. The refresh path probably should set the flag too, but I need to look at it. A test should scroll to the bottom repeatedly before the callback returns and expect exactly one request.